Fetching the field mappings for an index fails when the caller passes an alias instead of the concrete index name. It throws because the mapping response is keyed by the real index name. Looking up mappings through an alias should work and return that index's fields.

The method in GetIndexMappingAction reads the mapping response body into a JSONObject and calls get(indexName) on it before handing the entry to parseJsonStringToObject as MappingInfoMS. The response is keyed by the concrete index name, so when indexName is an alias there is no such key and get throws JSONException. The comment already says so. I'll keep the direct lookup when the key exists. When it doesn't, I'll fall back to the first key the response holds, then parse that entry. I'm not resolving the alias with a separate call, because this is far simpler and uses data the response already carries.

There are edge cases. An alias that spans several indices now quietly uses whichever entry keys().next() returns first, and JSONObject key order is probably not guaranteed. An empty response would throw NoSuchElementException from keys().next() rather than JSONException. The comment needs updating to match. Tests should cover three cases: an exact index name, an alias whose response has a single differently named key, and that exact-name lookup still wins when several keys are present.